User-facing text in the Grapp command-line tool, meaning error messages, help strings and confirmations, is written as French string literals scattered through the commands and core lookups. Gathering it into one place would keep wording consistent across the tool, so the same error reads identically everywhere.

In the Grapp object, getGraph and getResult both throw a GrappError with the same hardcoded French sentence about an unknown graph or result. getNode throws its own literal for an unknown node. The same kind of duplication runs through the commands: FindPath repeats its "not a tree" message twice, and Load and OutputOptions both spell out the file-not-found text. The plan is to point these throws at shared entries in the Messages object, which already exists and is used for loadImplicitHelp. I'm not introducing a second mechanism. getGraph and getResult will reference the same errorUnknownGraphOrResult entry, so they cannot drift apart.

The text is meant to stay identical, so Messages needs entries whose wording matches the current literals. That is still worth a look. Where callers append context such as a file name, they should keep concatenating it. A test should check that the exact error text for an unknown graph, result or node is unchanged.